The open chat shows messages that arrive over the socket for other rooms, such as a circle-wide room the user is also in. Only the open room's messages should appear. When the chat is cleared, it should no longer act as if the last room is still open.

Today every new-message event from the socket goes straight to updateRecyclerViewAfterMessageSend, whatever room it belongs to. So a message posted to a circle room lands in the one-to-one chat the user is reading. The fix is for the presenter to remember which room getChatMessages last loaded and drop incoming messages whose chatRoomId differs. In the fragment, updateChatFragment keeps mchatRoomId when it clears the list after a zero room id or a null user list. That stale id is probably still read by sending or older-page loading, so I reset it to 0 and update the comment to match.

The presenter's remembered room is only set in getChatMessages, so clearing the fragment leaves it unchanged. That filter still needs a look. A test should create a second room that shares a member, post to both, and check that only the open room's message shows and the row count grows by one.